The reward-success callback in RedPacketService stores the GameDataService lookup in a one-off local before calling onReward. This adds clutter and does not match how the rest of the callback fetches services. Tidy it up so the code reads cleanly, without changing behaviour.

In onPostRequestSuccess, after removing the config from rewardConfigMap and drawing a random int below 100, the code fetches GameDataService from ServiceManager into a local, gameDataService. It uses that local exactly once, to call onReward with rewardConfig.sourceId and value. A few lines later the same callback calls ServiceManager.getService(InitConfigService.class) inline, without a local. I will inline the GameDataService lookup to match that style. The order of operations stays the same: remove, rand, onReward, sendGetRewardCallback, onRewardEvent. The rand local stays too, because the later isDouble branch reads it.

One edge case: if getService returns null, the inlined call fails at the same point the old local would have, so null handling does not change. This is pure cleanup, alongside similar tidying elsewhere, so there is no new behaviour to test. An existing test of this reward path should still show onReward being called with the same sourceId and value before the success callback fires.